BattleScreen calls MapScene helpers whose names say nothing about what they do. The calls that move a crew member out of a tank, or a hero into one, and report whether the team's sprite swapped go through `attachTeamMember` and `detachNpc`. Those names are misleading, and the first one even suggests the opposite of leaving a tank. MapScene is being renamed to match what its members actually do, and the battle code has to follow so that reading the exit and boarding flows is no longer guesswork.

In BattleScreen there are three places where a unit's state flips mid-battle: the turn-order sweep near the end of battle and the two cases of the active-unit switch. For a tank entry (type 0), the code calls `MapScene.attachTeamMember(tankIndex, driverIndex, slot, false)`. For a hero entry (type 1), it calls `MapScene.detachNpc(memberIndex, activeIndex, false)`. Each call returns a boolean saying whether the sprite swapped, and afterward `turnOrder[slot]` is refreshed from `MapScene.routeTable`. Judging by the context, the tank case has the driver get out and the hero case has the hero get in, so the names contradict what the calls do. MapScene is going through a naming pass (`state3` becomes `walkState`, `linkTeamFrames` becomes `linkTeamRoutes`, and so on). I'll rename these two methods to `leaveTank` and `boardTank` and update every caller.

This is a pure rename. The arguments, the boolean result, and the `routeTable` refresh stay exactly as they are. The only risk is a caller that didn't get updated, and the compiler will catch that. I still need to check for other callers outside BattleScreen, probably in the map's own menu or script code. No new test is needed beyond the existing battle and team tests still passing, since those already drive embarking and disembarking.